The pre-order screen's UI tests only check that a new bill can be filled in and saved without messages and gets a receipt code. The rest of the everyday workflow has no coverage. That workflow is querying saved bills into the list, opening one on the card, editing a saved bill and saving it again, and taking a bill through send-for-audit, audit and cancel-audit. Regressions in those paths would go unnoticed. I want tests that drive each path through the real screen. Any path the tests show to be broken should be fixed so it works without error messages.

Today the test class builds a bill through the screen helper, presses save, and asserts that no messages were raised and that a receipt code is present. Nothing exercises the list view, the card/list switch, re-editing, or the approval buttons. I expect some of those paths to misbehave once driven end to end. I can't say which until the tests run, so the other files probably need fixes alongside the tests.

For the query path, I save a bill and remember its vreceiptcode. The query dialog is modal, so I queue an answer that finds the OK button by the look-and-feel's OptionPane.okButtonText and clicks it, then press "query". After that the UI must be in list mode. I look for the saved code among the head rows rather than assuming row zero, because other bills may already exist. Selecting that row on the event thread should load exactly one body row. Pressing the switch button "UCH021" should bring the card back with the same code and no messages.

For editing, I press "edit", set nnumber on row 0 to 5 and save. Reading the value back from the card would only prove the field kept what I typed, so I reload the bill through PreorderBO_Client.queryBillByPrimaryKey using pk_preorder. Then I compare the body's nnumber against a UFDouble of 5 with compareTo, since equality on decimal types can be thrown off by scale. The BusinessException is checked, so I wrap it in an AssertionError inside the run block.

For approval, the buttons may not be reachable by a simple label press, so I call onButtonClicked with boSendAudit, boAudit and boCancelAudit directly on the event thread. The fstatus head item should read 1 after save, 2 after audit and 1 again after cancel-audit, with the message list empty throughout. To avoid repeating the fill-and-save steps in the later tests, I pull them into small private helpers, along with status reading and button clicking.